Business cards built with the no-wrap configuration (BusinessCardConfig.NOWRAP) do not work reliably: building one, setting it closable and closing it should succeed, but the tooltip and layout code assume the wrapping labels always exist. The card has smaller faults as well. The enlarged photo popup can leave its image and shell behind. The address line shows a stray ", " when there is no building or location text. The phone row can stay hidden even though a phone label exists. The overflow links menu outlives the card. A no-wrap card should work end to end, and these glitches should go.

The tooltip refresh sets the same string on _labelName, _labelLiveSTStatus, _labelPStatus, _labelTel and _labelTitle without any check. For _labelBuilding it first tests for null and disposal. In the layout code, the status row composite _stStatus hands its width hint to _labelLiveSTStatus. Because there is also a _cLabelLiveSTStatus field, the no-wrap path probably builds CLabel variants and leaves these Label fields unset. If so, both places fail on a no-wrap card with a null reference. I need to confirm in the construction code which fields each mode fills in.

The fix follows the mode flag. I guard the five tooltip calls with _wrap, and in the hint loop I pick _labelLiveSTStatus or _cLabelLiveSTStatus depending on _wrap. A null check on each label would also stop the crash. But it would hide the real rule, and in the layout loop it would quietly skip the hint the status text needs. Whether the CLabels also need tooltips in no-wrap mode is something I still need to check.

Next to the second button composite, a new GridLayout named gridLayoutInfoComposite2 is created. Its spacing and margin values are then written to glInfoComposite instead, which changes the other composite and leaves the new layout at its defaults. That is a plain copy slip. I point those five assignments at gridLayoutInfoComposite2, next to the marginBottom, marginRight and marginTop lines that already use it.

The large-photo popup sets newPhoto on largePhotoLabel and never frees it. I add a dispose listener on the label that disposes its image if the image is not already disposed. Tying the image to the label's lifetime is simpler than tracking every exit path. There is also a cleanup listener that removes cursorListener from the label. In that same listener I close _largePhoto when it is still open, so the shell does not linger. In the teardown that clears linksArea and links, I dispose _overflowLinksMenuManager, set it to null, and drop overflowMenuButton.

The address: when strAddress contains a newline, _strAdInfo is built as the first line plus ", " plus bloginfo. An empty bloginfo leaves a dangling comma, so I add the separator only when bloginfo is not empty. The branch without a newline still needs a look for the same issue. For the telephone row, the control is shown only if _phoneLocString is non-empty or _telObj has a string. A card whose only phone data is telLabel therefore hides the row. I add a third condition: a telLabel that is non-blank after trimming.

A test should build a card for a simple person with the NOWRAP config on the UI thread. It should assert the card is not null, then call setClosable and close, so the tooltip and layout paths run without the wrapping labels. That goes into the existing probe run beside the other card probes. The address comma, the phone row and the photo disposal could be covered later by narrower tests, since the integration probe only exercises the no-wrap lifecycle.